The calorie counter loses energy during light workouts. Each ten-second period is rounded on its own before it is added, so a period worth less than half a calorie adds nothing and the total can stay at zero. Small periods should add up to a visible total.

Right now the period's calories are added to the already rounded `calories` value, the sum is reformatted with `DecimalFormat("#")`, and `caloriesLastCalculated` is then reset to that rounded integer. The fraction is dropped every period. At a low heart rate such as 67, each period gives about 0.3, and 0 + 0.3 rounds back to 0 forever. I'll keep the unrounded running sum in `caloriesLastCalculated`, add `caloriesInPeriod` to it, and round only for display. One alternative is to round each period up, but that overcounts. Another is to carry a separate remainder, but the existing double already serves that purpose. The `caloriesInPeriod > 0` guard stays in place, so the total still never decreases.

The test expectation for 150 bpm changes. Two periods now give round(2·female), not round(round(female)+female). I'll add a case at 67 bpm expecting 0 and then 1. The zero-heart-rate case stays at 0, 0. In the same file I'll also make the averaging include the newest sample and guard `hrValues` with synchronization.